The quick-lookup screen fires a new query every time it resumes. Responses can come back out of order, so an older, slower reply can overwrite the list with stale results. A reply can also arrive after the screen is destroyed and still try to update it. Only the newest query's results should ever be displayed, and nothing should be applied once the screen has gone away.

Right now query() calls apiService.getKuaiCha, switches to the main thread, and hands every successful response to onQueryResponse without condition. Since onResume triggers query(), leaving and coming back quickly starts overlapping requests. Whichever reply arrives last wins, even when it answers an earlier request. Nothing stops a reply from reaching onQueryResponse after onDestroy either, when the views and adapter are no longer meant to change.

I'll keep a monotonically increasing int counter on the activity. Each query() captures its own incremented value, and the success handler applies the response only if that value still equals the current counter. onDestroy also bumps the counter, so replies that arrive late are dropped too. Everything touching the counter runs on the main thread, so a plain int is enough. Holding the Disposable and disposing it would also work, but then every call site would need bookkeeping, and the counter covers both cases with a single check. Errors still go to logError unchanged. A test should pin two things: after two queries, only the second reply renders even when the first resolves later, and a reply arriving after onDestroy changes nothing.